The state manager keeps its current ConfigEvaluation in a field called configSnapshot and exposes it through getConfigSnapshot(). The name is misleading. The object is not a frozen snapshot of raw config. It is the evaluated result that the manager rebuilds whenever it parses endpoints or receives new experiment data, and it is what drives the live/excluded ID sets and the state checksum. I want the field and its public accessor named after the type they hold, so that callers such as the experiment controller read clearly. Behaviour must stay exactly the same.

In ConfigStateManager the private field configSnapshot holds a ConfigEvaluation. It gets assigned in three places: from ConfigParser.parse on the endpoint path, which runs inside a StrictMode disk-write allowance; from the JSON-deserializing path, which builds a new ConfigEvaluation and then pushes its cached state into activeState; and from the direct-object path before the event is recorded through eventBridge. It is read by the checksum routine, by getActiveIds and getExcludedIds with their null-to-empty-set fallback, and by the public synchronized getConfigSnapshot().

The problem is only the name. "Snapshot" suggests a copy or a point-in-time capture of configuration. What the field actually holds is the evaluation the manager computes and replaces. The type is already called ConfigEvaluation, and the accessor should match it. Callers like ExperimentController assign the result to a variable named state and wrap it in getLatestState(). The extra "snapshot" vocabulary only adds confusion.

I considered leaving getConfigSnapshot() as a deprecated alias next to a new accessor. The only callers I know of are the two in ExperimentController, in the method that returns ExperimentRefs after the shutDown check, and in getLatestState(). Given that, a clean rename is simpler, and it keeps two names for one thing from living side by side. I'll rename the field to evaluation and the accessor to getEvaluation(), and update both controller call sites. I should still search the rest of the project, including tests and any reflection or proguard-style keep rules, for getConfigSnapshot or configSnapshot before concluding there are no other users.

Nothing semantic moves. The null checks in the checksum code and in the two ID getters stay as they are. The accessors keep their synchronized modifiers. The assignment order in each setter is unchanged, including the JSONException handling that logs and reports GENERAL_ERROR. I need to make sure every occurrence inside the class is renamed, including the read of getCachedState() right after construction, so that nothing still refers to the old field.

For testing, the existing tests that exercised getConfigSnapshot() should call getEvaluation() and keep asserting the same things. It returns null before any config is applied. After either setter path it returns an evaluation whose live and excluded IDs match what getActiveIds() and getExcludedIds() report. The checksum should be identical before and after the rename for the same inputs. The controller's getLatestState() should return the same object the manager exposes.